The restart lambdas compute the flags they pass back into a composable by calling helpers under several different names on a local ChangedFlags class. We want every restart path to use the Compose runtime's own changed-flags update. Then the recompose mask is produced the same way everywhere and follows the runtime's rules.

In ClickableShapeContent, the restart invoke ORs bit 0 into the stored changed mask. It passes the result through ChangedFlags.updateChangedFlags and then calls SurfaceLayout.surface with the captured modifier, shape, color, content color, elevation, semantics modifier and content. Related lambdas do the same thing through differently named entry points: ChangedFlags.update, l, withChangedFlag and updateChangedFlags. That spread makes it unclear whether they all share one behaviour. It also keeps a local helper alive that merely stands in for runtime logic. I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add the import. I will keep the | 1 at each call site so the forced-recompose bit is still set before the update.

The same swap is needed in every restart lambda, including the ones I have not reached yet. After that I still need to check whether ChangedFlags has any callers left and can be deleted. A test should confirm that a restarted surface gets the runtime-updated mask with the lowest bit set, for example that a stored 0 arrives with bit 0 set after updating.